Posting a record from the record screen is unreliable. The screen closes the moment the user taps send, before the server has answered, so the success handling (the "记录成功" toast and the photo upload that needs the returned id) runs against a screen that is already gone. The screen should stay open until the server accepts the record, then show the toast, start the photo upload and close. The fragment should also bind to the layout's real content field and compile cleanly.

Right now the send handler checks that there is some text or at least one selected photo, calls getActivity().finish(), and only then subscribes to apiService.postRecord. When the response arrives, onPostSuccess calls uploadPhotos with res.getInfo() and shows a toast through getActivity(). By then the activity has been told to finish, so getActivity() may be null and the upload may never start. The request is registered with addSubscription, which is probably cleared when the fragment is destroyed, so the request itself may be dropped. That ordering is the real bug.

I am moving the finish() call into onPostSuccess, after the upload starts and the toast is shown. On failure the screen stays open with the user's text and photos still there, so they can try again. Failures are still only logged, as the doc comment says; that is unchanged here. The chain also uses methods named a and b, whose meaning is unclear. I am writing it as observeOn main thread, subscribeOn io, subscribe, the same as TagDetailFragment and SearchHabitFragment. The etContent binding points at R.id.tic_content, which looks wrong; it should be R.id.et_content.

RecordSuccessAction and RecordErrorAction need a way to reach the fragment's callbacks. I am adding static handleRecordSuccess and handleRecordError that forward to onPostSuccess and onPostError, matching the pattern in SettingsFragment and SearchHabitFragment. The action classes still need a look to confirm they call these names. A test should check two things: the activity is not finished until a successful response arrives, and on success uploadPhotos receives the id from the response.